The onboarding's appearance step needs the list of designs the app offers, reachable through the settings page's class (SettingsPageKt), but the settings page can't provide it yet. It has to share that class with the code that does, and still build.

Today this file compiles to its own SettingsPageKt class. A second source file now has to contribute to that same facade, so the onboarding finds the design list there. Kotlin allows that only when every part declares both @file:JvmName("SettingsPageKt") and @file:JvmMultifileClass. If only one file declares it, the two clash as duplicate JVM classes. So this file needs the same pair of annotations. Moving the list into this file instead doesn't fit, because the settings page still waits on the files it opens.

While I'm in here, the app-protection toggle calls withProtection and setUpProtection in extension form on the activity. I plan to call them as plain functions that take the activity as the first argument. I'm inferring that from how they will be declared, and that still needs a look. The logic stays the same: turning protection off verifies first, clears inside the callback, then returns, and turning it on stores the chosen protection and sets protectApp. A test should check that the facade resolves the design list, and that toggling on and off still goes through verification and setup.